WorkbenchController has picked up small bits of noise that trigger compiler and IDE warnings and make simple code harder to read. These include a needless cast on null arguments, temporary variables that exist only to be returned, and phone and email checks spread over several local variables. PageListenerAdapter.pageOpened also keeps an unused timestamp. This code should be tidied so it compiles cleanly without these warnings and reads plainly. The behaviour of saving selections, moving items, generating date-stamped names and recognising phone numbers or email addresses must stay exactly the same.

`isTelephone` and `isEmail` each copy a pattern from `TextPatterns` into a local `Pattern` and build a `Matcher` in another local before calling `matches()`. The result is just `TextPatterns.phonePattern.matcher(valueStr).matches()` (and the same with `emailPattern`), so I can collapse each body to one expression. Once I do, `java.util.regex.Pattern` and `java.util.regex.Matcher` are no longer used in this class and their imports can go. `dateStampedName` stores the formatted date plus extension in `newName` only to return it, so I return the expression directly. The `SimpleDateFormat` pattern stays as it is, so the names it produces do not change.

There are three calls to `ItemMover.getInstance().setMovedItems((Object[]) null)`: in `saveSelection` and in two `finally` blocks. I want to drop the `(Object[])` cast. The risk is overload resolution. If `setMovedItems` had another overload that also accepts null, removing the cast could make the call ambiguous or pick the other method. Before I change it, I still need to check `ItemMover` and confirm there is a single `setMovedItems` whose parameter receives the null just as it does with the cast. If the parameter is varargs, I also want to be sure a bare null is passed as a null array and not wrapped in an array. If either check fails, the cast has to stay.

Outside this class, `PageListenerAdapter.pageOpened` sets a `start` from `System.currentTimeMillis()` and never reads it, so I remove it. That method still only adds the `PagePartListener`. None of this should change behaviour, so a clean compile with the warnings gone is the main check. A small test asserting that `isTelephone` and `isEmail` give the same results as before for matching and non-matching strings would pin down the one rewrite with real logic.